Several Robolectric test classes each carry their own private helper that idles the main looper and sleeps until a condition holds. The copies differ: some throw "timed out", some give up silently, and each has its own poll interval and time limit. The wait should behave the same in every test, fail loudly when it times out, and be written once so the copies stop drifting apart.

In this widget test, the private await loops up to 400 times. On each pass it checks the condition, sleeps 25 ms and idles the main looper. If the condition never becomes true, it just returns, and the failure shows up later as a confusing assertion on the widget text or the photo. SmartForecastTest has idleUntil, which idles first and then sleeps 10 ms, and it throws after 500 tries. HomeScreenTest already has a waitUntil with a 20-second wall-clock deadline, an assertTrue("timed out"), ShadowLooper.idleMainLooper() and a 20 ms sleep. That version is the clearest and reports failure properly, so I'm promoting it to a top-level function in a shared test helpers file in forecast.io.weather, next to a freshDatabase helper.

Here the two await calls become waitUntil, and the Looper import goes away. The assertions stay the same: the temperature prefix, the city name, and the photo URL starting with the forecast.server property. One edge case is SmartForecastTest's dialog lambda. It has side effects and runs again on every poll, which is also true under idleUntil, but waitUntil calls it before idling the main looper, whereas idleUntil idled first, so the behaviour is not fully unchanged. Since every caller now uses the same wall-clock deadline instead of a per-file loop count, a slow machine should behave the same across files. The existing widget assertions serve as the test. A server that never responds should now end in "timed out", not a misleading mismatch.